DummyDrm is typed as a DonationListModel, which has nothing to do with DRM. It should present itself through the DRM-session interface used alongside KeyRequest and ProvisionRequest. Then code that expects a media DRM object can take the dummy implementation directly and the class's purpose reads clearly.

Today DummyDrm declares that it implements CacheKeyFactory and DonationListModel, and it imports DonationListModel from the app.drm package. The name suggests a donation list rather than a DRM contract. Meanwhile the class sits next to KeyRequest and ProvisionRequest, which are the usual key-request and provisioning types of a media DRM interface. I'm switching the implemented interface to app.drm.ExoMediaDrm and swapping the import. I'm keeping CacheKeyFactory and the static instance field unchanged.

The methods DummyDrm already provides probably need to match the ExoMediaDrm signatures. I still need to check each override against that interface, and also whether ExoMediaDrm adds methods that DonationListModel lacked. Any other files that refer to DonationListModel, such as callers, casts and other implementers, need the same switch, probably as part of the broader set of changes. A test should confirm that DummyDrm.instance can be assigned to an ExoMediaDrm reference and that its key and provision request methods still return usable objects.